In the sub-product selection list, a periodic-purchase product (productType "2") whose price is not a min–max range should not show its original price (oriPrice) in the real-price field. The search adapter behaves the same way. The original price is not the price paid for a period product, so showing it misleads users.

For productType "2", SubSelectProActivity first writes t.oriPrice into pro_real_price. It then replaces that text with "min-max" only when minPeriodPrice is non-empty, greater than 0, and different from maxPeriodPrice. So when there is no valid range, the original price stays on screen. That is wrong for a period-priced item. The search-side adapter, SubProductAdapter, has the same flaw in its else branch, so I am fixing both places together.

I will drop the unconditional oriPrice assignment and leave the range assignment as it is. An empty minPeriodPrice short-circuits before any BigDecimal is built, so that case stays harmless. One thing still needs a look: with the default gone, pro_real_price keeps whatever the layout, or a recycled holder, already holds. I should check whether the view gets reset elsewhere in the binding. A test should cover three cases: a true range shows "min-max", equal prices do not show oriPrice, and an empty minPeriodPrice does not show oriPrice.